The pin setup tests check the pad's dot count only through the setup flow. Nothing checks directly that a number pad built for a six-digit pin starts with six dots. A regression in that default would slip by, so the test suite should cover it.

In PinSetupViewModelTest, the existing test checks the pad after setup runs. It asserts that pad.pin is empty and that numberOfDots is 6, then disposes the model. That covers the dot count only as it comes out of the setup view model, so it says little about how NumberPadViewModel itself gets the count from the pin type it is given. I want a small unit check that builds NumberPadViewModel with the Pin6 model type and asserts numberOfDots.value is 6 right away.

I'm keeping it a plain construction test rather than driving it through the setup model. That way a failure points straight at the pad's initialisation. The test only needs an import of at.privatra.sdk.ui.business.models.Pin6, and no production code changes. What it has to pin down is that numberOfDots already holds 6 as soon as the pad is built, with no input.